In the slideshow activity, the local StartApp fallback banner is called `startAppBanner3` even though it is bound to `R.id.startAppBanner2`. The stray number misleads readers. It should get a plain, descriptive name like the other renamed locals in the codebase, with ad behaviour unchanged.

Right now `ImageSlideshowActivity` looks up `R.id.startAppBanner2` into a local named `startAppBanner3`. When `Kuku_Solution.isActive_adMob` is true, it hides that banner while the AdMob `AdView` loads. It shows the banner again from `onAdFailedToLoad`. The suffix "3" matches neither the view id nor anything else here, so it invites confusion with other banners. The same cleanup is replacing cryptic names elsewhere, for example `e`/`i` in `Extra.isNetwork` and `viewLinear` in `HomeActivity`. So I'll rename this local to `startAppBanner`.

The rename touches only the declaration, the `hideBanner()` call and the `showBanner()` call inside the anonymous `AdListener`. The anonymous class captures the variable, so it must stay effectively final, and a pure rename keeps that true. I'm keeping the layout id as it is, because changing it would mean touching the XML. No behaviour changes, so no new test is needed. A compile check and a quick run with AdMob enabled and disabled should show the fallback banner still hidden and restored as before.